On the home screen, several small things misbehave. The offers banner auto-scrolls through its pages once, asks for a page that does not exist past the last one, and then stops for good; it should keep cycling back to the first page. The login screen opened from the home screen loses its "clear top" behaviour. Tapping the Discussion tab while logged out marks that tab as current, so tapping it again after logging in does not reload it. The CSS read for the course page is never closed. All four should be fixed.

The offers `runnable` only does work while `mImageAdapter.getCount()` is above one. It checks `position > mImageAdapter.getCount()`, so with three pages it calls `setCurrentItem` for 0, 1, 2 and also 3, which is one past the last valid index. On the next run `position` is 4, and it removes its own callbacks, so the carousel stops until something resets it. I want it to cycle forever instead. Before each call I reset `position` to 0 once it reaches or passes the count, then move to that page, re-post after 4000 ms and increment. That also handles a count that shrinks between runs, since any stale `position` at or past the new count wraps to 0. `onPause` still removes the callback, so stopping works as before. I am updating the Javadoc to match. A test should show that with three pages the requested sequence is 0, 1, 2, 0, with no request for page 3.

For the login intent, `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`, and that second call replaces the flags and silently drops CLEAR_TOP. Using `addFlags` for both calls keeps both flags.

In the DISCUSSION_TAB case, `mCurrentIndex = mItemTitle` runs before the connectivity and login checks. When the user is logged in or on a "suraasa" package, the tab really is shown, and when offline the no-connection screen is shown in its place, so recording it is right. In the remaining branch the user is neither logged in nor on that package, and that branch probably sends them to log in without showing the tab. Recording the tab there makes the `!mCurrentIndex.equals(mItemTitle)` guard skip the next tap unless `mRefreshTab` is set. So I am moving the assignment into the branch that shows discussion content and into the no-connection branch. The not-logged-in path then leaves `mCurrentIndex` alone. I should check what that else branch does now to confirm it never shows the tab itself.

The CSS `InputStream` from `openRawResource` is opened inside a plain try block and never closed. Declaring it as a try-with-resources resource closes it on both success and failure. The existing catch still logs the exception, and `styleTag` stays null as the comment says. I still need to check that the project's minimum SDK and Java level allow try-with-resources.